The helper class under the command bind functions package has a name that no longer fits. Its static helpers serve rendering and motion code such as render lists and motion speed, not just eye-trace state. It should be renamed consistently everywhere it is used. The loop entry point on the crystal-target lambda also needs its new name. Scaffold should gain a public integer counter that other code can read and write.

Today Scaffold imports EyeTraceState only for its static getRenderList, which notifyListeners uses to fetch the listeners for event.target and call accept on each. Across the project the same class also supplies getMotionSpeed to the elytra and movement code, and it carries per-instance fields like start, yaw, pitch, lookVector, option and context. I'm renaming the class to DrawUtils. I'm doing a straight rename instead of splitting the statics from the instance state, because a split would touch every construction site and is a bigger refactor than this needs. The drawback is that the new name still does not describe the instance fields well. In Scaffold the import and the getRenderList call both move to DrawUtils, and the loop stays the same.

In tickLambda, the call to CrystalTargetLambda.tickLoop becomes runLoop. That only works if the method on CrystalTargetLambda is renamed at the same time, which I still need to check. tickLambda still returns Unit.INSTANCE. I'm adding a public int cooldown field next to the speed fields. It defaults to 0, and nothing in Scaffold sets it yet. Every Java and Kotlin reference has to switch together, including imports, parameter types such as stepMotion, setLookPosition and setMotionVector, and static calls. Otherwise the build breaks. A test should check that notifyListeners still reaches every registered consumer and that cooldown starts at 0.